The news screen code is hard to read and maintain because the pieces that load news and show it reach each other through fields named like `this$0`, `this$0.this$0` and `$idTurma`. Someone reading ShowListRunnable or ShowEmptyRunnable cannot tell that the chain ends at the NewsFragment and the class id. The throwaway locals with numbered names (`recycler_view_news1`, `recycler_view_news2`) don't help either. I want the loading task, its observer callback and the two UI runnables to use descriptive names throughout. Behaviour must stay exactly the same: the same views are toggled and the same adapter is installed.

Right now ShowListRunnable gets to the fragment through `this.owner.this$0.this$0`. That means LoadNewsCallback's `this$0` field, which holds the LoadNewsTask, and then that task's `this$0`, which holds the NewsFragment. The class id comes from `this.owner.this$0.$idTurma`. In run(), empty_news_view is hidden and the recycler view is shown. Then the view is looked up twice more under the names `recycler_view_news1` and `recycler_view_news2`: a new LinearLayoutManager goes on the first, and a new NewsAdapter built from the fragment, the list and idTurma goes on the second. Those go through the locals `fragment`, `list` and `idTurma`. Nothing is wrong in what it does. The trouble is that the names say nothing.

I'm renaming the fields at their source in Kotlin. In LoadNewsTask, `this$0` becomes `fragment` and `$idTurma` becomes `idTurma`, and in LoadNewsCallback, `this$0` becomes `task`. They stay @JvmField so the Java runnables can read them directly as `owner.task.fragment` and `owner.task.idTurma`. Adding getter methods to hide the chain is another option, but that adds surface for no real gain. ShowEmptyRunnable has to change along with this, because it uses the same chain, and its doc comment mentions "the double this$0 hop", so that wording needs updating too. While I'm in here I'll clean up NewsAdapter as well: its comments refer to methods as e() and d() instead of onCreateViewHolder and onBindViewHolder, and I'll drop a redundant local and the TextView casts.

I'm deliberately keeping the three separate findCachedViewById calls and their null checks in ShowListRunnable. Each call keeps its own check, and the message strings stay the same. The only change is giving the locals names that say what each one is for: recyclerViewForLayout and recyclerViewForAdapter. The adapter still gets the list unchanged, and each run still replaces the layout manager and adapter. A test should post a non-empty list and check that the recycler is visible, the empty view is gone, and the adapter is a NewsAdapter holding that list. It should also post an empty list (and null) and check the reverse visibility.